The snapshot base type carries a name that reads like an animation transition, so code that opens, nests and commits state snapshots is hard to follow. Nested read-only snapshots also take their invalid-id set under a different type than the other snapshot classes use. I'd like a consistent, descriptive naming for the snapshot hierarchy, with no change in behaviour.

Today ReadOnlySnapshot2 extends Transition2, keeps its parent as a Transition2, and its constructor takes the invalid set as SnapshotIds before passing it to super(id, invalid). The other snapshot classes, such as CompositeTransition, pass a Timeline2 such as Timeline2.EMPTY to the base constructor instead. So the invalid set is typed two ways, probably for the same role, and every call site like currentSnapshot or takeNestedSnapshot ends up declaring "Transition2" locals for what are plainly snapshots. I'm renaming the base type to StateSnapshot and typing the invalid set as Timeline2 here. A deprecated alias subclass kept for the old name would leave two names for one concept, and subclasses would still point at the wrong one.

The rename spreads widely. The parent field, the local in commit, the withReadObserver return type, ReadOnlySnapshot's getParent and createNestedSnapshot, CompositeTransition, and every caller of currentSnapshot all need the new name. Nearby, StateObserver parameters become ScopeInitializer, and a stray readObserver() call becomes getReadObserver(). I still need to check the remaining subclasses and any casts. Logic stays the same. Tests should confirm that a second commit still skips endNested, and that withReadObserver keeps the same id and invalid set.